Validation rejects any negative series number, even when a specific image is named. A named image supplies its own dataset, so its series number is not needed. Such callers should be accepted. A negative number with no image named, an image from another series, and a blank series UID should still be rejected.

Today `validate` checks three things in order. It rejects a blank `seriesUid`, rejects any `seriesNumber` below zero, and then requires that a non-null `imageId` is either `PersistentImageId.NOT_USED` or belongs to `seriesUid`. The series number only matters when no image is named. When an image is given, its dataset comes from the image, so rejecting a negative number there blocks valid callers. I will make the negative-number check conditional: pass when `seriesNumber >= 0` or when `imageId` is not `NOT_USED`. I will keep the same "Negative series number %s" message and update the doc comment to match. Dropping the check entirely would be the wrong fix, because an unnamed image still needs a real series number.

One edge case is ordering. The null check on `imageId` comes after this condition. A null id with a negative number probably gets past `NOT_USED.equals(null)` and is then caught by `checkNotNull`, so it is still rejected, depending on how `equals` treats null. Tests should cover four cases:
- A negative number with `NOT_USED` still fails with the message.
- A negative number with an image of the same series passes.
- An image from another series still fails.
- A blank UID still fails.